The birthday step of registration needs a working date input, and today it has none. The screen expects a day/month/year group that shows the entered date's state and a single error message. The date state class also has no holder for each field's text.

Each field should accept digits only: two for the day and month, four for the year. A field should start from a given initial date, or be empty without one. Typing past a field's length should spill into what follows. Filling or clearing a field should let the form move focus. A validation error should show once beneath all three fields.

InputDateState reads `dayState.inputState()`, `monthState.inputState()` and so on, and its field-switching code ends in `selectField(nextField)`. Nothing in the class defines the per-field text holder those calls need. Its other state also goes through `derive(deriveBlock = …)`, `mutable(…)` and a `MutableStateHolder` type. `State` is already imported as `StateHolder`, so I want the rest on Compose's `derivedStateOf`, `mutableStateOf` and `MutableState`. Then the file depends only on the Compose runtime and not on extra wrapper helpers. `fullDateState` keeps deriving through `deriveResult` without normalizing, as its comment says.

For the field text I am adding a private nested `TextFieldState` inside InputDateState. Only this class builds and drives the fields, so a separate public type would expose internals the composables never touch; they go through InputDateState. It takes the `DateField` key and the initial `LocalDate?`. Max length is 4 for YEAR and 2 otherwise. The starting text is the day or month passed through `padToTwoDigits`, or the year as-is, or empty when there is no date. It has callbacks for overflow, underflow and spilled input. Its `input` strips non-digits. When too many digits arrive, it keeps the first `maxLength`, hands the rest to `onInput`, and returns. Otherwise it stores the digits and fires `onOverflow` on reaching `maxLength`. It fires `onUnderflow` only when the text becomes empty and was not empty before, so a delete on an already-empty field does not keep firing. `setValue` and `currentValue` give InputDateState direct access for normalizing. How the constructor wires these callbacks to the neighbouring fields still needs a look.

Around it, I am adding an `InputDateGroup` composable. It lays out DAY, MONTH and YEAR with YEAR weighted double, passes a message-less `InputError` to each field for the border, and shows the message once below. `InputDate` switches from `InputFieldStyle` to `InputError`, and from `getPlaceholder` to `getFieldText`, which InputDateState must provide. `InputField` now takes `modifierWrapper` and `error`. RegBirthdayScreen passes `uiState.error`.

Tests should pin down several things. Non-digits are dropped. A 2-digit day fires overflow and a 4-digit year does too. Extra digits reach `onInput` while the field keeps only `maxLength` characters. Clearing a non-empty field fires underflow once, and clearing an empty one does not. Initial values come out padded for day and month and empty for a null date.